The "item" step of the StartApp driver forces any RecyclerView it targets to a fixed 720-wide, at-most-1280-high size before tapping a row. The grid under test gets resized out from under the script. Tapping a row should use the list as it is already laid out.

Right now the "item" case takes a view id, a position and an optional child id. It measures the RecyclerView at exactly 720 wide and at most 1280 high, lays it out at that size, then finds the view holder for the position and clicks the row or the named child. That forced layout overrides whatever size the list already has. After a scroll it can also change which holders are bound, so the position clicked may not match what the flow arranged. The new Robolectric tests lay their grids out explicitly, for example 1080×1920 in the downloads test and a chosen height in the category test. That suggests the caller should own layout, not this helper.

I'll drop the measure and layout calls and keep the lookup and click as they are. One edge case: if the list was never laid out, findViewHolderForAdapterPosition returns null and the click fails with an NPE. The steps that come before it probably need checking to make sure they lay the list out first. A test should confirm that tapping a row after the list is laid out at its own size opens the right screen.